The "all series" grid shows duplicated entries whenever the series data emits again or the fragment's view is recreated. Each emission should replace the grid's contents, and the observer should stop with the view, so the grid always shows exactly the current series.

Right now getContent clears contentList once, before it observes getAllSeries with the fragment itself as lifecycle owner. Each onChanged call then appends t to contentList and builds a new SeriesAllContentAdapter around it. A second emission therefore stacks on top of the first. Because the owner is the fragment and not its view, coming back to the fragment registers a new observer while the old one is still alive, so the lists grow even faster. The fix is to observe with viewLifecycleOwner and to clear contentList inside onChanged before adding. I keep the early clear, since it is harmless.

The same pattern lives in the favourites, latest and category fragments, so they need the same change. The latest fragment also has to clear latestContentList. The null-emission crash from t!! stays as it is. A test should emit twice and recreate the view, then check that the adapter count equals the size of the last emission.